In the brand fragment's tab-building code, the tab created for letter-only labels is held in a variable named `tab2`. The name says nothing about what the tab is, which makes the code harder to follow. Give it a descriptive name, with no change in behaviour.

Inside the block guarded by the letter-only regex check, the code creates a tab with parent.newTab(). It sets the tab's text to textCleared and its tag to value with spaces stripped. It adds the tab to parent and passes it to brandAdapter?.tabFont with abjad = true. The variable holding that tab is called tab2, and the number is unexplained. The comment just above says only letter-only labels get their own tab, so I'll name it letterTab to match. That ties the variable to the branch condition.

This is a pure rename inside one local scope. The tab2 name probably has no uses outside this block, but I should check nearby code for another tab2 or a clashing letterTab before renaming. The calls, the arguments and the order of operations stay exactly as they are. No test should change. At most I'd confirm the letter tabs still show the same text, tags and font styling.